The login screen's Facebook and Google sign-in code calls the SDKs through short, unclear names like a(), b(), h(), o() and p(), plus an odd task type c.f.a.a.g.h_2. Nobody can tell from reading it which SDK calls are being made, and it probably won't line up with the published Facebook and Google Play Services APIs. I want the login flow to use the normal, documented SDK calls. It should keep doing exactly what it does now: Facebook login asks only for "public_profile", and Google login sends the same server request fields.

LoginActivity has three login pieces. facebookLogin builds a callback manager, registers a FacebookLoginCallback and starts a login asking for "public_profile". googleLogin gets a sign-in intent from googleSignInClient and starts it with googleSignInRequestCode, which is 101. onActivityResult passes results to callbackManager first, and below that handles only the Google result. It pulls the account out of the task and puts login_token, login_id and login_type 4 into the parameter map. onCreate builds GoogleSignInOptions from a base set of options, with an ID token request for server_client_id and one more builder call. Every SDK call here goes through a name I can't map to anything: Factory.a(), LoginManager.a().b(...), task.a(ApiException.class), account.o() versus account.p(), and builder.a(...) versus builder.a().

The fix is to use the documented API throughout. I want CallbackManager.Factory.create() and LoginManager.getInstance(). The call that starts login with the permission list is logInWithReadPermissions. On the Google side I want getSignInIntent, Task<GoogleSignInAccount>, getResult(ApiException.class), getId and getIdToken. For the options I want DEFAULT_SIGN_IN, requestIdToken, requestEmail and build. The one place I have to infer is which one-letter call means what. There are two overloads named a on the builder: the one taking the client id string is requestIdToken, and the no-argument one that returns the options is build. The remaining no-argument b() is probably requestEmail. Among the account getters, login_id goes with the user id, so o() is getId. login_token is the token the server checks, so p() is getIdToken. I don't want to swap those two by mistake.

Behaviour must not move. The request code stays the same. The comment promises that an ApiException only writes a log line and sends no request, so that catch branch stays as it is. The map keys and the login_type value 4 stay the same. The options must still request an ID token, or getIdToken comes back null and the server gets no token. The client must still be built in onCreate, because googleLogin depends on it existing before any button tap.

Other code has to follow. FacebookMeCallback reads the access token and the Graph response the same unclear way. It needs getAccessToken().getToken() and getJSONObject(), with login_type 1 kept. The project also carries classes under com.facebook.appevents, UserDataStore and AccessTokenAppIdPair. They should have readable, SDK-style APIs so that code using them makes sense, and I still need to check what else references them.

Tests should pin down what the app depends on. AccessTokenAppIdPair equality and hashCode should work on both fields. An empty token should be stored as null, so pairs built with "" and with null are treated as the same. A pair should round-trip through serialization and come back as the same class. UserDataStore should turn stored preferences into JSON after initStore. For LoginActivity itself, a good check is that the Google branch builds the map with login_token taken from the ID token and login_id from the account id.